The dialog-building code for managing blocked notifications is hard to read because its local names say nothing about what they hold. The constructor takes an unnamed int. The inflated layout is called "inflate". The three dropdowns are "first", "second" and "third", with no hint that they are the app filter, retention period and sort order. Other locals are just "string" or "intValue", and one copies a method's name. Rename these so each one says what it holds, and keep the dialog's behavior, its error message and its option order exactly as they are.

The listener's constructor takes a ManageBlockedNotificationsActivity and an int, named manageBlockedNotificationsActivity and i, and stores them in activity and actionId. The int selects the branch in onClick. In branch 3, the code inflates R.layout.manage_notifications into a local called inflate. It then looks up four views in turn: R.id.app_filter, R.id.retention_days, R.id.search_input and R.id.sort_order. Before each lookup it sets missingId to the id it is about to look up, so the NullPointerException at the end names the first view the layout lacks. The dropdowns come back as firstDropdown, secondDropdown and thirdDropdown, so a reader has to count lookups to know which one is the retention picker. In the same way, the "All apps" label sits in a local called string, each resolved app label sits in resolveLabel, which copies the name of the activity method it came from, and each retention day count is named intValue.

I want names that follow the ids and the meaning. The constructor parameters become activity and actionId, matching the fields. The inflated view becomes dialogView. The dropdowns become appFilterView, retentionDaysView and sortOrderView, after app_filter, retention_days and sort_order. searchField already reads well, so it stays. The label locals become allAppsLabel and resolvedLabel, and the day count becomes days. The code hints at a second approach: keep the first, second and third names and explain them in comments. I would rather not. The names then still differ from the binding's view roles, and a comment is easy to miss where the variables are used further down.

This has to be a pure rename. The order of arguments passed to the ManageNotificationsBinding constructor matters most. Today it is the inflated layout cast to LinearLayout, then the first dropdown, the second dropdown, the search field and the third dropdown. After the rename it must be dialogView, appFilterView, retentionDaysView, searchField and sortOrderView, in that order. Mixing up two dropdowns would compile fine and quietly swap their behavior. I also have to keep the missingId assignments where they are, and the exception must still read "Missing required view with ID: " followed by the resource name, now resolved through dialogView.getResources().

Some smaller points need care. The Intrinsics.checkNotNullExpressionValue call must check the renamed allAppsLabel, not a leftover name. The "All apps" option still goes first with a null package. Both the quantity and the format argument in getQuantityString must use days, so the plural form and the number shown still agree. The unused read of clinitTrigger, the sorting of packages through ListComparator, and everything from the prefs null check onward are out of scope, and I leave them alone.

The same cleanup is under way in the neighbouring adapters and callbacks. CardAdapter drops str, str2 and textView2. OnboardingAdapter drops charSequence2 and num, and uses View.VISIBLE and View.GONE in place of 0 and 8. ActionCallback's constructor gets parameters named after the fields they fill. Comments there that still point at short method names such as d() or f need updating as well. I should also check whether any caller or comment refers to the old names in this listener, though local names are probably not referenced anywhere else.

Since behavior should not change, tests should pin that down. Opening the manage dialog should give the app filter, retention and sort dropdowns in their current slots of the binding. The app options should start with "All apps" and then list the apps sorted by label. The retention labels should use the matching plural for each day count. Inflating a layout that lacks retention_days should still throw a NullPointerException that names that id.